The cart badge callback and its sibling network callbacks are written against HTTP types and methods with unclear one- or two-letter names: `d_2`, `b_2`, `u`, overloaded methods named `a`, and `response.b()` next to a field `response.b`. That makes them hard to read and maintain. They should use the standard Retrofit callback interface, with no change to what the badge or any screen shows.

Right now `CartCountCallback` implements `d_2<PagedResult<CartItem>>` and has two overloads both named `a`. The only thing that tells them apart is whether the second parameter is a `u<...>` response or a `Throwable`. Inside the response overload, `response.b()` is evidently the success check and the field `response.b` is the parsed body. The method and the field share a name, which is easy to misread. When the call succeeds with a non-null body, the method looks up the cart menu item on the fragment's toolbar and passes `totalRecords.toString()` to `updateCartBadge`. The failure overload is empty, so the badge keeps its previous value.

I'm moving to Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'm not just renaming locally, because these types are shared. `CartCallback`, `ProductListCallback2`, `WishlistCallback` and `CouponListCallback` implement the same interface and have to move in the same step. The code that enqueues these callbacks probably needs to hand over a matching `Call`, and the API interface return types still need a look.

The behaviour must stay identical: the success check, the null-body guard, the badge text and the silent failure. A test should pin three cases:
- A successful response with a body sets the badge to the `totalRecords` text.
- An unsuccessful response or a null body leaves the badge untouched.
- `onFailure` leaves the badge untouched.